ProgressButton does not compile: its attribute reading refers to the styleable array through the form R$styleable, which the Java compiler does not resolve against the generated R class. The button should compile and read its XML attributes as before.

Right now readStyleAttributes gets its TypedArray from R$styleable.ProgressButton, using an import of com.tortemex.news2.R$styleable. That form is probably what breaks: styleable is a nested class of the generated com.tortemex.news2.R, and in Java source it is named as R.styleable, so the import has nothing to match and the build stops. I can't just import com.tortemex.news2.R, because the file already imports com.ifext.newvideo.R and probably uses it for its own resources, and two imports named R would clash. Importing the nested class would work, but a bare styleable reads poorly. So I drop the import and write com.tortemex.news2.R.styleable.ProgressButton in full at the one call site, leaving the other R import as it is.

The same pattern turns up in ReadCardTitleTextView and RollingNewsLayout, which get the same fix. The new StateSwitcher already uses the fully qualified form. Other files that use R$styleable still need a look. The read order and attribute indices in this method stay the same, so the defaults that depend on earlier reads behave as before. A test should check that the module compiles. It should also inflate a ProgressButton from XML with some attributes set and check that the colors it reads match what the layout gives.